The screen-state checks in the API layer compare `FlowLogic.shared().current_screen` against bare integers such as 9, 6 and 7. The meaning lives only in nearby comments, and the same numbers are repeated across the main activities and other classes. That makes the flow logic hard to read, easy to get wrong when comparing or assigning, and hard to search by intent. I want every screen comparison and assignment in this class to refer to a screen by a readable, shared name. Behaviour must stay exactly as it is today, and this file should stay consistent with the rest of the app.

Right now this class uses raw screen numbers in five places. There is a check for screen 9, the loading screen, before it calls `showWelcomeContent` on the loading delegate. There is a check for screen 6 inside the loyalty-points handling, and an assignment of 6 just before `showUserContent` is called for the loyalty deals process. There are two checks for screen 7: one after `saveOfflineUsers`, commented as the prime user screen, and one in the content-process path, commented as the contents list screen. The only thing that says what each number means is the comment above it. The main activities repeat the same values for 1, 5, 8, 13, 14 and 18, so any drift between files would go unnoticed.

I am replacing each literal with a named constant on `FlowLogic`, which already owns `current_screen`. The mapping is 9 to `CURRENT_SCREEN_LOADING`, 6 to `CURRENT_SCREEN_PREVIEW`, and 7 to `CURRENT_SCREEN_LIST`. The activity classes use the same names at the same time, for example in `onBackPressed` and `segueToContent`, so every caller shares one vocabulary. A per-class helper such as `isLoadingScreen()` would be an alternative. `FlowLogic` already has `isContentScreen()`, but adding a predicate for every screen would multiply methods for a change that is only meant to rename. Plain constants keep the expressions exactly as they read today.

The edge cases come from keeping things equivalent. Both uses of 7 map to the one `LIST` constant, even though the comments call it the prime user screen in one place and the contents list in the other. Using two names would suggest two different screens, which is not true. The name `PREVIEW` for 6 does not match the comment's "loyalty content screen", so that naming is somewhat unclear. I keep the value anyway. In the long loyalty condition I change only the literal and leave the surrounding `&&`/`||` structure exactly as it is, so the result cannot shift. The old numeric comments can stay as cross-references.

The values of the constants matter most. `LOADING` must be 9, `PREVIEW` 6 and `LIST` 7. For the other files, `NEARBY` should be 1, `SETTINGS` 5, `WELCOME` 8, `REGISTER` 13, `PROFILESLIST` 14 and `HOME_CAMPAIGN` 18. I still need to check that the definitions match these. A small test should assert each value, and a search should confirm that no raw `current_screen == <number>` comparisons or assignments remain elsewhere in the project.